The schedule test class has unresolved merge-conflict markers where the "failed refresh empties the course choice" test meets the "today's first course is labelled 今天" test, so the test sources do not compile. Both tests are wanted, as separate tests. Separately, the test harness has two ways of faking a bad server: a per-path canned reply and a one-off Wi-Fi sign-in page helper that covers every request. The captive-portal scenario should use the canned-reply mechanism for all requests, so that one tool covers both cases and the duplicate server and proxy code goes away.

The test class around the course-choice tests currently holds a half-finished merge. HEAD's side declares aFailedRefreshEmptiesTheCourseChoiceSafely, which adds courses at 18:30 one and two days out. It keeps a ChoiceCourseActivity reference and ends with a try/finally that restores a token's expiry. The fix-F side declares courseChoiceLabelsTodaysFirstCourseToday, which adds one course later today and one tomorrow, then checks that the first row's text is "今天". The markers are interleaved so that one method signature opens and the other side's body closes it. That is not valid Java, so none of the tests in the class can run.

These are clearly two independent tests that share a preamble. Each binds a fresh serial through DeviceSide, opens the personal page with that device, taps rightRemote and waits for ChoiceCourseActivity. I won't try to merge their bodies. I'll keep HEAD's method whole and close it properly. Then I'll add fix-F's test as its own @Test method, repeating the preamble before its own assertions. Both declare a local named courses, which is fine once they are separate methods. The fix-F test reads the RecyclerView straight from h.top() rather than through a cast reference, and I'll leave it that way. Its course-time choice also stays as written: two hours from now if that is still today, otherwise 23:59 today. That keeps the first course on today's date even near midnight.

The other problem is how the sign-in-page test fakes a captive portal. AppHarness.behindSignInPage starts its own loopback HttpServer, serves a fixed HTML page with status 200, installs a ProxySelector that sends every URI to it, runs a Runnable, and then restores the selector and stops the server. CannedReply already does almost the same thing, but for one path, falling back to the former selector for others. Two copies of the proxy plumbing is one too many. Rather than give AppHarness a general version, I'll let CannedReply take a null path to mean "every request". The check in select becomes path == null || path.equals(uri.getPath()). Testing for null first avoids calling equals on a null path. The class comment should say that a null path behaves like a Wi-Fi sign-in page.

The schedule test's sign-in block then becomes a try-with-resources on a CannedReply with null path, status 200, the same "请先登录WLAN" page and chunked false, so the reply carries a Content-Length as the old helper's did. close() puts the former selector back, just like the old finally block. The same swap is needed in the personal-messages test that used behindSignInPage. After that the helper and its now-unused imports (HttpServer, Proxy, ProxySelector, URI, charset and stream classes) come out of AppHarness, and the CannedReply import goes into both tests. I still need to check whether CannedReply sets a text/html Content-Type as the old helper did. The tests only look for failure handling, so it probably doesn't matter. I also need to confirm that the enclosing test methods still declare whatever checked exception CannedReply's constructor throws.

One behavioural difference is worth noting. The old lambda body ran inside a Runnable, while the try block runs inline. Assertion errors propagate the same way either way, and the selector is restored on exit in both forms.

For verification, the class must compile and both course-choice tests must pass separately. The failed-refresh one should still leave the list safely empty after its expiry manipulation, and the labelling one should show "今天" on the first row. The sign-in-page tests should still reach curriculumScheduleFailTip and hisCourseFailTip as VISIBLE, and the personal messages test should still see the "数据请求失败" toast and a spinner that stops.